This screen no longer compiles: it uses Transparent, Next, Password, Text and Ellipsis without qualifiers, and the compiler cannot resolve them. The file needs to build again, with its text fields, keyboard options, overflow handling and background colours working exactly as before.

The file already imports Color, ImeAction, KeyboardType and TextOverflow. The code probably refers to the transparent colour, the Next IME action, the Password and Text keyboard types and Ellipsis overflow by bare name. Nothing in the file's imports brings those names into scope, so the compiler reports unresolved references. One obvious fix is to qualify each use as Color.Transparent, ImeAction.Next, KeyboardType.Password and so on. I would rather import the bare names from their packages, because that leaves every call site untouched. The other changed files probably expose these names at package level, and I still need to confirm that they do.

The riskiest import is Text from androidx.compose.ui.text.input. If the file also calls the Material Text composable, the two could clash or become ambiguous, so I will check every Text call. The check is a clean build. After that, password fields should still get the password keyboard and move focus with Next, and long labels should still end in an ellipsis.